The schedule day item's fields have misleading names. `position` actually holds a schedule-change id. `hour`, `dayDate` and `lessonName` actually hold the day of month, the weekday and the month. Anyone reading the context-menu header or the info toast code gets the wrong idea. The names should say what the fields store, and behaviour should not change.

Today the item's constructor copies `ho` into `hour`, `dd` into `dayDate` and `hn` into `lessonName`. The consumers show what these really mean. `dayDate` goes to `HomeWorkUtil.getDayName`, so it is a weekday. `hour` and `lessonName` fill the " %d/%d" slots of the header in both `RoosterDag` and `DayInfoClickListener`, so they are day of month and month. `position` is set from the change cursor's id and later passed as "_id" to `EditRoosterWijzigingen`, so it is a change id, not a list position.

I'll rename them to `dayOfMonth`, `dayOfWeek`, `month` and `changeId`, keeping the types and the assignment order. Every reader has to follow the rename, including the comment in `RoosterDag` that still names `position`. The constructor parameter names are also unclear, but I'll leave them alone to keep this a pure rename. A test should confirm that the header text and the edit intent's "_id" are identical before and after.